The hand-written view binding classes, such as the binding for the interview rating dialog, rely on the project's own binding interface, nullness annotations and view-lookup helper rather than the standard AndroidX ones. As a result, they can't be handed to code or libraries that expect a real AndroidX ViewBinding. Nullness tooling probably does not recognise the annotations either. I want every binding class to use the standard AndroidX binding contract, annotations and child-lookup behaviour. The public fields, inflate/bind entry points and missing-view reporting should stay as they are, so that callers keep working unchanged.

DialogInterviewRatingBinding implements BindingSupport.ViewBinding and marks every field, constructor parameter and method with Annotations.NonNull or Annotations.Nullable. Its bind method looks up each of the eleven required views with BindingSupport.ViewFinder.findViewByIdRecursive. It walks the views in field order inside the missingId labelled block, breaks out on the first null, and so leaves id holding the first missing resource, which is then reported by name. The two inflate overloads inflate R.layout.dialog_interview_rating with attachToParent false, attach by hand when asked, and always call bind on the inflated root. ErrorBinding, StartCarShiftDayBinding and ListItemCheckboxBinding follow the same pattern.

The problem is that these are project-local look-alikes of the AndroidX types. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. Static nullness checks probably ignore the homegrown annotations too. The fix is to implement androidx.viewbinding.ViewBinding directly, switch to androidx.annotation.NonNull and Nullable, and do the lookups with ViewBindings.findChildViewById. That way the classes have the same shape as standard generated bindings.

I could keep the local interface and have it extend the AndroidX one, or alias the annotations. Either way the indirection would stay, and the library types would be reachable only through it. Replacing the references outright is simpler and leaves nothing to maintain. Because findChildViewById is generic in its return type, each typed local (Button, ScrollView, RatingBar and so on) still infers without an explicit cast. The existing (int) id cast is redundant but harmless, so I leave it alone. The missingId block structure, the ordering of lookups and the inflate logic all stay the same. Only the implemented interface, the annotation spellings and the lookup call change.

The edge case I need to check is whether the two lookup helpers agree. findChildViewById searches the children of the root, so it probably would not return the root view itself if its id matched. I still need to look at what findViewByIdRecursive did exactly. In this dialog none of the eleven ids should belong to the root RelativeLayout, but I should confirm that against the layout XML. The same check applies to the other bindings. In StartCarShiftDayBinding, coordinator is declared as a CoordinatorLayout alongside a CoordinatorLayout root, so it is worth confirming that coordinator is a child and not the root. StartCarShiftDayBinding's buttonContinueClick stays nullable, and its lookup must remain unchecked so that a missing view gives null rather than an exception.

Beyond this file, the build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, and every binding class gets the same treatment so nothing references the old types. Once no class references BindingSupport or Annotations, those helpers can probably be deleted, but I need to search the project for other users first. Any caller that declared variables as BindingSupport.ViewBinding will also need updating.

A test should inflate R.layout.dialog_interview_rating and assert that bind returns an instance whose eleven fields are non-null and whose getRoot is the RelativeLayout. It should also check that the instance is an androidx ViewBinding. A second test should bind a view tree missing, say, dialog_desc and progress, and check that the reported resource name is only dialog_desc, which pins down the first-missing ordering. A third should cover inflate with a parent and attachToParent true, checking that getRoot is the inflated view and not the parent.